Group nodes in the force layout are not handled as they should be. The listener that sizes groups asks the grouping in the old way: it checks for marked nodes and compares parents against an explicit root node. The grouping helper now reports top-level nodes as having a null parent and answers directly whether a node is a group. Group nodes should be fixed, linked to their parent, and sized to hold their children.

Today GroupSizeListener does three things. It fixes every node for which grouping.isMarked returns true. It sets a node's layout reference only when the node's parent is not grouping.getRoot(). It then walks grouping.groupOf(grouping.getRoot()) to resize the non-dummy group nodes. The hierarchy helper now returns null from getParent for top-level nodes, and groupOf(null) covers all nodes of the graph, listing each group after its content. So the comparison with a root node no longer fits, and probably no longer compiles. I switch to a null check and to groupOf(null). isMarked is a vague test for group membership. I ask isGroupNode instead, in both places where the listener decides whether a node is a group.

The edge cases are top-level nodes, which must get no reference, and dummy group nodes, which keep their size as before. The padding and the sum over children stay as they are. A test should build one group with two children and one outside node. It should then check three things: the group is fixed and is the parent of its children, its radius is at least half the children's extent, and no node maps are left registered once the grouping is released.